The credit request's first step reads loan limits from the client profile under names that ClientProfile does not have: the terms' hints, minimum and maximum amount, default amount and term, two picture URL templates, and the monthly payment info. That step needs these names on the profile before it can use it.

ClientProfile today is a plain Serializable class holding constructor values such as agreementTexts, rating, creditLimit, loanLimit, termDays, phone, email, address and cashbackRates. The view model and binding of the credit request's first step read the profile by other names, so they cannot use it. No mapper I can find fills this profile from a response under those names. The only choice is to match the step's fields to the existing constructor values by their order and types, and that is a guess. I note it in a comment so whoever owns the mapping can fix it. I prefer aliases on the profile over renaming the constructor parameters, because renaming would break every current caller.

The Int bounds and defaults are computed getters. termsHints and monthlyPaymentInfo are JvmField properties, so Java-side bindings can read them as fields. The services are also moving to property-style clientProfile and authToken, and they gain submitRegistration, which passes through to saveRegistration. The first step's callers probably need updating to match. A test should construct a profile and check that each alias returns the value it is mapped to.